Every Robolectric job test class in the app keeps its own copy of a polling helper that pumps the main looper until a condition holds. The copies have drifted apart and fail in different ways. I want one shared wait helper that behaves the same across the search, video detail, personal, friend, tabs, settings and start tests.

In this search test, waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time. It then idles once more and ends with a bare assertTrue on the condition. FriendJobsTest, MainTabsJobsTest and SmallSettingsJobsTest have a different version. It idles first, then checks, and throws an AssertionError saying "condition not met in 10 s". PersonalJobsTest and VideoDetailJobsTest use the first form, and StartJobsTest keeps its own idle helper too. WatchFixtures already holds shared sign-in setup, so I'll move one waitFor there, with webOf and idle beside it, rather than keep patching each copy.

The two forms must agree on what callers can rely on. The looper is idled before the condition is read, and a miss fails with an explicit message, not a silent assertTrue. I'll keep the same 200 × 50 ms bound. Conditions may run more times than before, so any with side effects need a look. In this file the Looper and Callable imports drop out once the local helper goes. All existing tests here should pass unchanged.